On a short-answer question page, tapping "view answer" hides the text button and shows the analysis, but it records no answer. A paper containing a short-answer question therefore cannot be handed in as complete. Tapping it should count the question as answered and show the analysis.

Right now kind 13 in ClickCallback casts its target to StudentExamQuestionFragment. It reads the binding, the question and the DoExamBaseActivity, sets tvViewAnswer to GONE and calls bindAnalysis. Nothing is written to the exam's answers. So the short-answer question stays unanswered, and the hand-in can't store one answer per question. The description says ViewClickDispatcher kind 13 already does the fuller job: it records the answer "1" and shows the question again with its analysis. I'd rather delegate to it than copy the answer-recording logic into this file, because two copies would drift. ClickCallback then just builds a ViewClickDispatcher with the same target and calls onClick. The GONE import goes, and the class comment should say what 13 now means.

The target!! assumes the target is always set for kind 13. That holds because the old code cast it without a null check. I still need to confirm that the dispatcher's kind 13 expects the same fragment target. The test should draw an A-Level paper containing a short-answer question and tap "view answer" on that question and option A on the others. After submitting, it should check that the exam is in browse mode, that the stored answer for the short question is "1", and that the number of stored answers other than use_time equals the number of questions.